Several screens under the "Mine" section give their data-loading methods the same generic name, getMyinfo, even when the method loads something else. In the advice detail screen, that method actually fetches the advice detail for one passed-in record. This makes the code confusing to read. A reader easily mixes it up with the real personal-info loader on the my-info screen. Each loader should have a name that says what it fetches. Behaviour must stay exactly the same: the first load, pull-down and pull-up work as they do now.

In this advice detail activity, the method named getMyinfo sends the request for one advice record's detail. It does this only when adviceBaseInfo was passed in. Otherwise it just ends the pull with onRefreshComplete. It is called once during setup, when a record exists. The pull-down listener calls it after setting isup to true. The pull-up listener calls it after setting isup to false and incrementing pagenum. The isup flag decides whether pagenum is reset to 1 inside the method. The Javadoc on isup and the inline comment on pull-up both refer to the method by name.

The name is misleading because the same name exists on the my-info screen, where it really does load personal info. So I am renaming this one to getAdviceDetail. The sibling screens get matching names: getAdviceList, getEyedataList, getEyedata and getQuestionnaires. I considered pulling the paging and isup logic into a shared base helper, but that would change structure and behaviour. A plain private rename keeps the risk near zero.

The method is private, so the call sites are the setup path and the two pull listeners. The two comments that name the method need the new name too, or they would point at something that no longer exists. Nothing outside the class can refer to a private method, so no other callers need updating. The ordering contract stays as it is: isup must be set before the call. A test, or a manual check, should confirm three things: the first load happens only with a record present, pull-down resets to page 1, and pull-up asks for the next page.